Our Compose lambdas return `J3.B_2.a` as their unit value. That is an unclear alias, and nothing marks it as Kotlin's `Unit`. Every such return, here and across the other lambda classes, should return the standard `kotlin.Unit.INSTANCE` so the code is readable and the return type is explicit.

In `ReviewContentLambda.invoke`, both switch branches end by returning `J3.B_2.a`. One branch calls `OutlinedTextFieldKt.SelectableContent` and the default branch calls `BookingScreensKt.renderReviewItem`. Its role as the unit value is only implied by the `W3.e_2` interface this class implements. A reader has to chase the alias to learn that nothing meaningful is returned. I'll return `kotlin.Unit.INSTANCE` directly instead. I'm not adding a local helper or a static import, because that would just be another indirection. The same one-line swap has to happen in every class that returns `J3.B_2.a`: the `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2` implementations throughout the module.

Behaviour must not change. The composable calls, their argument order, and the `S.d_2.b0(this.changedFlags | 1)` handling all stay exactly as they are. This assumes `J3.B_2.a` really is the `Unit` singleton. If it is, any caller that checks identity or equality against the return value keeps working. A test should invoke each branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`.